In the dock view's item layout, the gravity for each button is set with the bare number 16, and a comment has to explain that it means CENTER_VERTICAL. The layout code should state the named Android constant instead, so readers don't need to decode numbers, and the behaviour should stay exactly as it is.

In BaseDockerView, the item-building code creates one LinearLayout.LayoutParams with width 0, height -1 and weight 1.0f. Every DockerItemView shares that one object. The code then sets its gravity to the literal 16, and a comment notes that 16 is CENTER_VERTICAL. The value is correct, because Gravity.CENTER_VERTICAL is 16, but the code only makes sense with the comment. I'll switch to Gravity.CENTER_VERTICAL, add the android.view.Gravity import, and trim the comment so it no longer explains the number. This is the same cleanup being done elsewhere, with LinearLayout.VERTICAL and MeasureSpec.UNSPECIFIED/EXACTLY.

The -1 for height could also become LayoutParams.MATCH_PARENT, which the comment already names. I'm keeping this edit narrow to the gravity, though, and the comment still covers the -1. The constant produces the same value as the literal, so behaviour, the shared params object and selection logic stay the same. There's nothing new to test. The existing dock layout should still centre items vertically.